The Robolectric tests that open MainActivity leave it running after the test ends. Its lists keep listening and can react after the stub server is stopped, or carry over into later tests. Each test should tear down the main screen it opens before the server stops, so tests stay isolated.

Right now HistoryOrderActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The @After method only calls server.stop(). The main screen's lists are probably still registered for updates, and stopping the server under them can leave them reacting late. UserManagerActivityTest, SettingActivityTest and WaimaiLookPathActivityTest follow the same pattern.

Fixing this in each test would mean each one keeps its own controller and destroys it by hand. Instead, AppHarness can open the main screen, record its controller, and drive pause, stop and destroy in a single stop(server) call before the server goes down. Then every test gets the same teardown order and cannot forget it.

This test has no login intent, so it passes null. The recorded list must be cleared after each teardown so controllers don't pile up across tests. A test should pin down that MainActivity is destroyed before the server stops, and that the history screen still opens from the main_history click as it does now.